Videos embedded in pages that the plug-in shows in a web view cannot go full screen. When a page asks to show its full-screen player, nothing in the plug-in puts that view anywhere, so the video stays small or never plays full screen. The page's full-screen video should cover the whole host activity and close cleanly when asked.

Today FloatingWidgetState only tracks whether the floating widget is active through a static flag and its setter. Nothing keeps hold of the view and callback that a WebChromeClient receives in onShowCustomView. So there is nowhere to place the full-screen view, and nothing to remove it from later. I will keep the view and its CustomViewCallback in static fields next to the active flag. I will add the view over the whole activity from GlinkSdk.getContext() with a MATCH_PARENT layout. I go through addContentView, not a plug-in screen or a dialog, because the video has to cover everything, floating widget included. The cast to Activity assumes that context is an activity, and that needs a check.

For edge cases: showing a second view first hides the current one. Hiding when nothing is shown does nothing. Hiding removes the view from its parent, then calls onCustomViewHidden, then clears both fields. The web chrome client still has to call these from onShowCustomView and onHideCustomView. Back handling should probably call hide as well, and that needs a look. A test should pin down three things: show then hide restores the layout and fires the callback exactly once, a second show replaces the first, and a hide with nothing shown is a no-op.